ChecklistViewNavigator takes an Activity in every helper, yet the parameter is called `clazz` everywhere, which suggests a Class object rather than a live activity instance. Reading or reviewing the navigation, validation and submit logic is harder than it needs to be, because the name hides what is actually passed in and used for view lookups, resources, toasts and starting PhotoActivity. The teardown code also wraps its parent null check in a useless cast. Please clean this up so the names say what they hold and the null check reads plainly. Behaviour must not change.

Every method in this navigator that needs the screen receives it as `Activity clazz`: setNavigationElements, setButtonVisibility, onNavButtonClickListener, navigateForward, checkForActionScreen, navigateBackward, setActionItemstring, validateSubmitScreen and checkEmailFormat. The object is used as an Activity throughout. It calls findViewById, getResources, getApplicationContext and startActivity on it, passes it to AnimationUtils.loadAnimation and Utilities.displayToast, and uses it as the context for the PhotoActivity Intent. Nothing here treats it as a Class, so the name `clazz` misleads. Someone reading `new Intent(clazz, PhotoActivity.class)` could easily take the first argument for a class literal.

The fix is a rename to `activity` in every signature and every use inside those bodies. I am choosing `activity` over `context` on purpose. The code relies on Activity-only behaviour: findViewById on the window and startActivity from an activity. A name like `context` would suggest that any Context will do, which is not true. Keeping the declared type Activity and matching the name to it is the honest option.

There is one catch in onNavButtonClickListener. The parameter is `final` because the anonymous View.OnClickListener captures it. The renamed parameter has to stay `final`, and every reference inside onClick has to follow the rename: navigateForward, navigateBackward, and the Intent plus startActivity. If I miss any reference, the code does not compile, so the compiler catches the mistakes rather than letting them slip. Since these are all parameter names of private methods, apart from the public setNavigationElements and validateSubmitScreen, no caller has to change. Java call sites do not depend on parameter names.

In the teardown block the condition is `(RelativeLayout) mViewFlipper.getParent() != null`. The cast does nothing for a null comparison. It does make the reader wonder whether the check also verifies the parent's type, and it does not. A cast of a non-null value only runs the type check, and for a non-RelativeLayout parent it would throw, not return false. I will drop the cast from the condition. I will keep it on the removeView call that follows, because removeView needs a ViewGroup. That call behaves the same as before. If the parent is ever not a RelativeLayout, it still throws, just on the next line instead of inside the condition. I am not changing that here. It is worth a look separately, but this edit only makes the existing check read honestly.

I am deliberately leaving other oddities alone: the ActionStrings field name, setActionItemstring, the odd spacing, and the stray `else` indentation. Mixing more renames into this pass would make it harder to confirm that nothing but names moved.

Since behaviour should not change, tests should pin down that it really hasn't. They should cover forward navigation with validation failing, which shows the toast, and passing, which moves to the next page. They should cover skipping the page after phoneSection1 for training events on the way forward, and the matching skip at phoneSection3 going back. They should also cover the action page with and without required items, checking the bullet text and the upload button visibility when a camera is present. The last page must clear both declaration checkboxes. validateSubmitScreen must reject an invalid email only when emailCheck is ticked. Teardown must still detach the flipper from its parent without failing when the flipper or its parent is null.